The auth and leagues screens and the navigation graph take their coroutine scope as an opaque type, `m5.B_2`. Sign-in and link resolution launch through the equally unclear `m5.D_2.u`. That makes it hard to see what these screens run on. They should accept and use a standard kotlinx coroutine scope so the code is readable and the types line up across the graph.

Right now `NavGraph` holds a scope field typed `m5.B_2` and passes it into `AuthScreenLambda`, `LeaguesScreenLambda`, `AuthScreen`, `LeaguesScreen`, `NotificationsScreen`, `fingerprintSignIn` and `SignInAction`. In `SignInAction`, case 0 starts `SignInCoroutine` and case 3 starts `ResolveLinkCoroutine`. Both launch through `m5.D_2.u(scope, null, block, 3)`, and the name says nothing about what that call does. The trailing argument 3 reads like a default-arguments mask, so I take the call to be a plain launch with a default context and start mode.

I am retyping every holder and parameter of the scope as `kotlinx.coroutines.CoroutineScope` and replacing those two calls with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The retyping has to happen across the whole chain at once. Otherwise `NavGraph` would hand a mismatched type into the lambdas' constructors.

Some things still need a look: whoever builds `NavGraph` must supply the new type, and any other `m5.B_2` users may need the same treatment. A test should confirm that sign-in and link resolution still run asynchronously, with the callback returning at once.